The hashCode in HolicMember uses meaningless local names like str, str2 and str3, so a reader has to trace each one back to its field. The locals should be named after the fields they hold, so the combination of hashes is readable at a glance. Hash results must not change.

Right now hashCode copies each field into a local before hashing it. userId, profileUrl and nickname land in str, str2 and str3, while role lands in role2. Each step adds the field's hash, with 0 for null, then multiplies by 31. The arithmetic is fine. The names are the problem, since they say nothing about which field is in play, and the same kind of cleanup is happening across other classes in the project. I'll rename the three string locals after their fields, userId, profileUrl and nickname.

Shadowing the fields is harmless here because the fields are always read through this. The null checks, the order of the terms, the multiplier and the wrap-on-overflow behaviour all stay exactly as they are. roleHash and role2 can stay for now. A test should check that hashCode matches across equal members, including ones with null fields, so that any change to the result gets caught.